When the bill home screen is detached and reattached, its view is rebuilt but the tab bar does not show its tabs again. The tab at position 2, "信用卡账单", should be there, so users can still switch lists after the fragment comes back.

BillHomeFragment exposes an xTablayout whose tabs are filled in somewhere in its lifecycle. Detaching and reattaching destroys the view and calls onCreateView again while keeping the same fragment instance. My guess is that the tab setup runs only once per instance, either in a callback that does not repeat or behind a field or flag that outlives the view. That would leave the new layout with no tabs, or with tabs bound to the old view. I still need to look at where the tabs are added. The fix I prefer is to build the tabs every time the view is created, because it keeps view state tied to the view's own life. Keeping the old view around across detach would fight the fragment lifecycle.

Running setup again brings edge cases. Tabs must not be duplicated if setup somehow runs twice on the same layout. Any pager, adapter or selection listener has to be rebound to the fresh views, not the stale ones. The first creation must behave exactly as it does now.

The test logs in a new user and starts the home. It then detaches and attaches through the fragment manager with commitNow, so both steps finish before the assertion. Finally it checks that getTabAt(2) on xTablayout reads "信用卡账单". That pins the rebuilt view having "信用卡账单" at the expected position.